The comment reply callback in the video details screen names its parameters resId and position, and the comment-empty view is stored in a variable called commentHeadView. Both names mislead: the second argument is the comment index, and the view is an empty-state placeholder, not a header. Names should say what the values are and match the other screens using CommentAdapter, with no change in behavior.

Right now onReplyClick in the video details activity receives (resId, position) and looks up comments.get(position) to get the id it puts into the reply bundle. The news details activity uses the same CommentAdapter callback but calls its parameters position and pos, and already has a comment saying the comment comes from the second argument. So the two screens describe the same callback differently. In this file, "resId" hints at a resource id, and what the adapter actually passes first is unclear from here. I'll call the parameters position and commentPosition in both places. The lookup keeps using the second argument, so the same comment id goes into the bundle as before. I'm keeping it a rename and not moving the lookup to the first argument, because that would change behavior. The empty view gets a name that fits its job, since it's passed to setEmptyView.

The other touched files follow the same cleanup: vague locals like inflate, b, bundle2 and view get descriptive names, and a misspelled startTimne is fixed. None of them change logic. The check to keep in mind is that tapping reply on a comment still opens the reply screen with that comment's id, nid, type 2 and the video title. Logged-out users should still go to one-key login. When there are no comments, the empty layout should still appear.